The review list screen no longer builds against the current view models. ReviewListFragment still reads and writes review-list state (sort type, media, genre, the review list, like results, load-more state, sort and genre names, the genre id map) through old getter and setter methods. It also sets the parent fragment's media the same way. The review list view model and the parent now expose these as plain Kotlin properties. The fragment should use that property-style API, hand the drawer dialogs the list type they accept, and keep sorting, genre filtering, reloading and paging working exactly as they do now.

ReviewListFragment talks to ReviewListViewModel almost entirely through accessor methods. In onActivityResult, onResume, onCreate, initListReviewRecycler and the drawer helpers it calls getSortType and setSortType, getMedia and setMedia, getListReview, isLoadMore(), getLikeReview, getSortName, getGenreName, getGenre, getListGenre and getMapIdGenre. It also calls setMedia on the parent fragment. The sibling fragments are being moved to property access in the same pass: ShopInfoNewerRentFragment uses isShopMode and isLoadMore as properties, and ShopInfoSaleFragment reads underTitle. So the review list view model and its parent probably now declare these as Kotlin vals and vars, and the Java-style calls no longer resolve. I still need to confirm each one against the view model.

The fix is mechanical. Reads become property reads: viewModel.sortType, viewModel.listReview, viewModel.isLoadMore, viewModel.likeReview, viewModel.sortName, viewModel.genreName, viewModel.genre, viewModel.media, viewModel.listGenre and viewModel.mapIdGenre. Writes to sortType and media, on both the view model and the parent, become assignments. I could add shim getters to the view model instead, but that keeps two ways to reach the same state and cuts against what the sibling screens are doing. setSortName, setGenreId and setGenreName stay as calls. Those look like methods that push into LiveData, not plain fields, so I leave them alone unless the view model changed them too.

The drawer helpers change as well. showGenreDrawerMenu and showSortTypeDrawerMenu build their entries with mutableListOf. The other screens in this pass switch the same pattern to arrayListOf or an explicit ArrayList<String>, which probably means the drawer-dialog helper now takes an ArrayList. I'll declare listEntry as ArrayList<String> in both places. The genre list that feeds it can stay a MutableList, since it is only copied into listEntry.

Behaviour has to stay the same, and a few spots are easy to break during a rename. The sort value is still the zero-based dialog index plus one, as a string. A null selection still falls back to "1", and the same value still goes to the view model and to _reviewListGlobalVariable. The mapIdGenre lookup by _currentFilter id (default 0) still returns a possibly null id into setGenreId, just as the old getter did. The isLoadMore observer already compares against true, so a nullable LiveData value is handled either way. The reload check in onResume still uses isNullOrEmpty on listReview.value and the parent's isReLoadAfterBack flag, then clears the flag and records the sort for the media.

Anything else that calls these accessors on ReviewListViewModel, or setMedia on the parent review fragment, has to move over too. That includes the parent itself, which probably passes media and sort state around the same way. I'll search the project for the old method names once the view model is settled. Media is assigned in onCreate before initListReviewRecycler reads viewModel.media for the adapter. That order matters and stays as it is.

A test should pin the visible behaviour. Choosing sort index 0, or cancelling with no selection, should set the sort type to "1" and reload with a cleared adapter. Choosing a genre row should pass the id stored for that index, with the empty id for the all-genres row. Coming back with no list loaded, with the reload flag set, or with a different sort for the media, should clear and reload, and otherwise nothing should reload. Both drawers should open with all their entries in order.